The preview theme wrapper is hard to read and maintain because it builds its color scheme and default content color through calls with unclear names instead of recognizable Compose and Material APIs. The same kind of unclear calls also show up elsewhere, for example where a compose overlay binds its lifecycle owners. The preview should behave exactly as now, with colors, content color and typography resolved from Hawkins tokens for the chosen dark or light theme, but through plainly named calls.

Today `PreviewTheme` wraps content in `MaterialTheme` and gets its color scheme from `u_2.e(...)`, passing each slot as `Token.Color.X.toColor(previewTheme)`. It provides the default content color through `o_2.a(c1_2.a().d(...))`, where the color comes from `ThemedColor(previewTheme, Token.Color.Content).resolve()`. The behavior works, but nobody can tell what these calls do without tracing them. From how they are used, I take `u_2.e` to be the dark color-scheme builder and the `o_2`/`c1_2` pair to be a composition-local provider for `LocalContentColor`. So I am switching to `darkColorScheme`, `CompositionLocalProvider` and `LocalContentColor provides ...`.

For the content color I am using `Token.Color.Content.toColor(previewTheme)` rather than keeping `ThemedColor`/`resolve`. That matches how every scheme slot is resolved, so the comment about following the same theme holds by construction, and it removes two imports. I am also importing `toTextStyle` from the `tokens.text` package instead of `tokens.compose`; I still need to confirm that the typography extension lives there. Because `darkColorScheme` is used even when `previewTheme` is light, any slot not passed explicitly falls back to dark defaults, so I should check which slots stay unset. The overlay manager gets the same treatment with `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`. A test should render previews for both themes and assert that `LocalContentColor` and the primary color equal the token values.